Our UI helper class calls the image loader and the reactive library through short, opaque names such as `ii`, `bu`, `cz`, `brx` and `ic`, with methods like `a`, `b`, `d` and `h`. This affects `loadImage`, `loadScaledImage` and the blur helper. Nobody can tell what these chains do without tracing every alias, and the code does not match the public Glide and RxJava calls that other screens are switching to.

Please make these helpers use the libraries' normal public API. Caching, animation and threading behaviour must stay exactly the same, so the code can be read, reviewed and kept in step with the rest of the app.

Today `loadImage` builds an anonymous subclass of `ii` around the `ImageView`. It overrides a one-argument `a(Bitmap)` that calls `fitImage` on a field named `a_5` and then sets the bitmap. It passes that target through `bu.b(context).a(url).h().a(true).a(cz.SOURCE).b(target)`. `loadScaledImage` overrides a two-argument `a(Bitmap, ic<? super Bitmap>)` and runs `.h().a()` before `.b(target)`. The blur helper chains `brx.b(image).d(BlurFunc.create(...)).b(computation).a(mainThread).a(success, error)`. Because the names are unclear, the overloaded `a` methods are hard to tell apart, and a misread argument could silently change caching or threading.

Reading the chains by position, the image calls map onto Glide's builder. `with` comes from the context and `load` from the URL. `asBitmap` is `h()`. `skipMemoryCache(true)` is `a(true)` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)` is `a(cz.SOURCE)`. `dontAnimate` is the no-argument `a()`, and `into` is `b(target)`. The target becomes `BitmapImageViewTarget`, where the one-argument override is `setResource` and the two-argument one is `onResourceReady` taking `GlideAnimation`. The `a_5` field is the target's protected `view`. The reactive chain becomes `Observable.just(...).map(...).subscribeOn(computation).observeOn(mainThread).subscribe(success, error)`.

I am using the library types directly rather than introducing local wrapper names. The companion edits in `ProfileFragment`, `LessonManager` and `ProfilePresenter` already move to `Glide`, `GlideAnimation`, `SimpleTarget`, `Gson` and `rx.Observable` directly, so one vocabulary across the app is the point. Which scheduler goes to `.b` and which to `.a` in the blur chain matters. The first is `subscribeOn(computation)` and the second is `observeOn(mainThread)`. Swapping them would run the blur on the main thread and deliver results elsewhere. The existing comment about `BlurFunc.create`'s argument order stays untouched, and so do the arguments. The new imports are the Glide classes and `rx.Observable`.

A test should confirm that `loadImage` still skips the memory cache and caches the source on disk. It should check that `fitImage` runs before the bitmap is set, and that `loadScaledImage` does not animate and still scales in `onResourceReady`. For the blur helper, it should check that `BlurFunc` runs off the main thread, that the success callback arrives on the main thread, and that failures reach `ErrorAction3`. At minimum, the class must compile against the Glide 3 and RxJava 1 APIs the other files now import.